The VOD grid content currently renders its detail section through the playlist-detail composable. It should render through the movie-detail composable instead, so that grid items in the VOD view show movie details rather than a playlist-style layout.

VodGridContent's composition lambda switches on a branch index. In case 0 it checks `composer.O(flags & 1, (flags & 3) != 2)` and either calls `DetailComposablesKt.PlaylistDetailContent(this.content, this.modifier, composer, 0)` or skips with `composer.R()`. Cases 1 and default recompute flags with `w0.q_2.J(1)` and call the same function. All three call sites point at the playlist composable, which is the wrong target for VOD grid items. I only want to change the target. `MovieDetailContent` takes the same arguments: content, modifier, composer and an int flag. So I keep the branch structure, the skip check and the flag handling exactly as they are. I swap only the callee in each of the three places.

The sibling VodSectionContent gets the same kind of retargeting, from `MiniDetailsScrim` to `MovieDetailScreen`. Other files probably need matching edits too, and they still need a look. A test should render VodGridContent and check that the movie detail layout shows up. It should cover both the first composition and the recomposition paths, with no playlist content on either.